The shared game state keeps the chosen track in a field named `frameCount`, and the settings writer and server list are named `engine` and `effects`. These names mislead anyone who reads the menu and settings code. Rename them so they say what they hold, with no change in behaviour.

The menu reads `sharedState.frameCount` to choose the track label. The "track" option increments it and wraps it back to 0 once it passes 3. Then it calls `updateEngine()`, which only calls `engine.saveToStore()`. `SettingsWriter` writes that same value right after the int 11, so the field is the selected track and has nothing to do with frames. `effects` holds server ports and hostnames. I want to rename `frameCount` to `track`, `engine` to `settings`, `effects` to `serverConfig` and `updateEngine` to `saveSettings`. Adding accessors and leaving the old fields in place would keep both names alive, so a plain rename is better.

Everything that uses these names has to change with it. That means the menu switch and cycle, `initGame`, `SettingsWriter.writeData` and the options test. There may be other users elsewhere, so I still need to search. The record layout must stay exactly the same: 11, then the track, then 20 port and server pairs. Otherwise saved data would stop matching. The test should pin down the cycle 1, 2, 3, 0, the record contents after each press, and `ports[19]` being 4900.